When an association's member has no roleSpec or no topicRef, the loader reuses the role or target from the previous member of the same association. This creates links that the source does not contain. Each member should be read on its own, so that a member missing either element gets no link built from stale data.

In Chargeur, the loop over an association's children declares idCible and idRole once, before it walks the member elements. Inside a member, roleSpec and topicRef overwrite these values only when they are present. So a member lacking one of them keeps whatever the previous member left behind. The comment above the loop says as much. The result is that a role or target from one member gets attached to another, which corrupts the loaded graph without any sign of error.

The narrowest fix is to clear both variables to empty strings at the start of each member, right after the "member" name check, and to update the comment to match. I keep the declarations where they are, in case later code in the association block probably still reads them after the loop; that needs a look. The behaviour afterwards depends on the link-building code already treating empty strings as "no link", which I should confirm. A test should load an association whose second member omits roleSpec, and another whose member omits topicRef, and check that no link inherits the first member's values.